In popWindowUtils, the popup-showing code dims the background by casting the context to a local variable named `activity1`. The stray numeric suffix implies there is another activity variable, which there isn't, so readers pause. The name should just be `activity`, with behaviour unchanged.

The dimming block casts `context` to `Activity` and stores it in `activity1`. It then reads the window's `LayoutParams`, sets `lp.alpha` to 0.5f, and writes them back with `setAttributes`. Inside this block `activity1` is read twice, through `getWindow()`, and nothing else in the method appears to rely on the suffix. The "1" probably means an `activity` name existed or was feared to clash at some point. Before renaming I still need to check that the method doesn't already declare a parameter or local called `activity`, since that would fail to compile.

This is a pure rename. The cast, the alpha value and the offset handling for `showAsDropDown` all stay as they are. The nearby comment about `context` needing to be an Activity still holds. There is no behaviour to test beyond the file compiling, and an existing popup display test, if there is one, should pass without changes.